The drawing helpers on `Form` have misleading names and parameter names. `drawSprite` actually fills a solid rectangle. `drawPanel` draws an outlined rectangle. `drawRegion` draws a frame. Their parameters are called things like `style`, `frame` and `valign` when they are really alpha and colour. Anyone reading the game screens gets misled. The helpers should be named and documented by what they actually do, with no change in how anything looks.

In `Form`, `drawSprite(x, y, width, height, layer, style, frame)` just forwards to `canvas.fillRegion` with the last two values as alpha and colour. `drawPanel(rect, width, height, halign)` passes thickness, alpha and colour to `canvas.drawRectFrame`. Other helpers are mislabelled the same way: `drawRegion`, `drawAt`, and the `drawImage` and `drawTextLine` parameters. So call sites like the video poker hand-table highlight read as if they draw sprites, when they fill red or blue boxes. I am renaming to `fillArea`, `drawRectFrame`, `drawFrame` and `clipArea`, and fixing the parameter names to alpha, color, thickness, anchor and fontId. This matches the canvas methods they wrap, except `fillArea`, which wraps `fillRegion`, so each other name says exactly what is called underneath.

This is a rename only. Argument order and forwarded values stay the same, so every caller keeps its arguments and only swaps the method name. In this file that means the paytable highlight and the credit-column fills. DerbyGame, CrapsTable, CardSprite and RouletteTable need the same treatment. I also need to search the rest of the project for leftover uses of the old names so that it still compiles. Nothing here changes rendering, so the main check is a successful build plus rendered screens that look identical.